The Help Contents test does not check what the user actually gets. It asks the help action's static helper for a path, then checks that the file exists and has the expected title. It never chooses the menu item, so a broken handler, or one that opens the wrong page, still passes. That helper is also public only so the test can reach it. The test should choose Help Contents from the Help menu, the way a user would, and confirm that the page opened is exactly the help page shipped with the program.

Right now `helpContentsFindsTheHelpPageShippedWithTheProgram` does two things. It checks that `helpItem("Help Contents")` is not null, and it calls `HelpContentAction.getHelpFile()` directly. It then checks that the path is a file whose contents include the "Sequence Scanner Help" title. So it tests the path lookup, not the action. Nothing shows that selecting the item hands that path to the system viewer. `getHelpFile` is public only for this call, and I want to make it private so the action's internals are no longer a test hook.

My plan is to drive the real menu item. On the UI thread I call `notifyListeners(SWT.Selection, new Event())` on it. Then I watch the outside effect. The test run needs a program registered for .htm files that writes the path it receives into a file named opened-page under `XDG_DATA_HOME`. I still need to check that run-tests.sh sets this up, and the test comment should say it depends on it. The viewer launches asynchronously, so I poll up to 50 times, sleeping 100 ms each time, while the file is empty. If nothing arrives, reading the missing file throws and the test fails, which is what I want. I trim the contents because the handler probably writes a trailing newline.

A title check is weak, because any copy of the page would pass it. Instead I compare bytes. I read doc/seqscanner.htm from the com.nortaro.s3.primary.actions bundle through `Platform.getBundle(...).getEntry(...)` and check it with `assertArrayEquals` against the file that was opened. This proves the action opens the shipped page and not a stale or generated copy. With the helper gone from the test, the `HelpContentAction` import and `assertNotNull` are no longer used. The new code needs `assertArrayEquals`, `InputStream` and `Platform`. I also rename the test so its name says it is about opening the page for .htm files.